When the game web view fails to load a page because of a network-level failure, such as a host that cannot be resolved, the "URL not found" alert is never shown. Users should get that alert for those load failures, so a broken link doesn't leave them with nothing.

In GameWebView's onReceivedError handler, the code reports the error through WebFormCallback as an #ng-command error message that includes the code and description. It then shows the "URL not found" AlertDialog only when error.getErrorCode() >= 0. The WebViewClient ERROR_* constants that come with a WebResourceError are negative; ERROR_HOST_LOOKUP, for example, is -2. So real load failures never reach the dialog, and the condition is inverted. I'm flipping it to < 0 so the alert appears for those negative codes. I'm not adding any further filtering.

The existing test fakes a 404 with "Not Found". That isn't what this callback delivers, and it only passed because of the inverted check. I'll change it to use WebViewClient.ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". The test should still assert that m_frame is GONE, that the callback message contains code=-2 and that description, that CLOSE follows, and that the latest AlertDialog is showing.